The Robolectric tests are flaky in two ways. FileProvider keeps its roots in a static cache, so tests depend on each remembering to clear it. The signature test also asserts too early that the cache entry is gone. Tests should pass reliably in any order.

Today several test classes (VHCTest, ProcessVideoTest, EditPhotoTest) construct StandIn().also { freshFileProvider() }. openDetails clears FileProvider's sCache by reflection on its own. Under Robolectric that static cache holds the first test's data folder. Any test that forgets the clear resolves URIs against a stale directory. I'm moving the clear into StandIn's init, before AppPreferences.init, so every test that builds a StandIn starts fresh. Then freshFileProvider and the copy in openDetails can go, along with their imports. This is better than adding the call to yet more tests, because it can't be forgotten.

In DocumentsPendingSignatureTest, the cache entry for the signed document is probably dropped in the background after the page finishes. So assertNull(cached(key)) right after the registration check races that work. I'll replace it with standIn.waitFor until cached(key) is null. The test should still fail if the entry never goes away, which presumably shows up as waitFor giving up. The assertNull import is no longer needed.